The document and A4 scan editors no longer line up with the editing base screen and its parent. Their overrides and member names no longer match what the base exposes, so they cannot serve as the real targets of their routes. Capture tests still send those routes to a plain placeholder page, so the tests never prove that finishing a document capture opens the document editor. I want both editors to build against the current base API, with the document and A4 routes going to the real editors. Then the capture test can check that the document editor actually opens.

PictureScanEditActivity still reflects an older contract. It forces every screen to implement getDocumentType. It overrides updateIndexText and defines getPageVcode, while the parent works with page-index and page-tag callbacks under other names. It passes getWindowMode() to DensityUtils.alignIndexBar, which now takes a landscape boolean. initToolbar sets up the retake button without calling super, so any setup the parent does in that method is skipped. The subclasses have drifted too. A4ScanEditActivity and DocScanEditActivity use names such as getPictures, getCopyScanFiles, overlayController and setBottomBarEnabled, which no longer match the parent's copyFiles, getPageCount, colorPanel and setPanelVisible.

My fix is to bring the base in line with its parent rather than add shims. I rename the overrides to onPageIndexChanged and getPageTag and mark them with @Override. I also mark onPageChanged, so the compiler flags any future drift. Both alignIndexBar calls get isLandscapeLayout(). initToolbar calls super first. I drop getDocumentType because nothing needs every screen to supply it. The base gains the state the editors expect: retakeCount, which the scanner carries on as AppUtils.counter, and the base values behind the edit report's "base-count" fields, which saveWithStatus reads and resets. Keeping these fields in the base spares each editor from declaring its own copy.

Some behaviour must stay as it is. On a pad, the index bar is laid out again only in edit modes 3 and 6. applyIndexLayout still ignores both of its arguments. DocScanEditActivity's save check still uses >= against maxPhotos. In the subclasses, I remove @Override from methods the parent no longer declares, such as scrollToPage, markEditChanged, isCropEnabled and isEditEnabled, rather than invent parent hooks for them. Any other editor that overrides the old names, probably the PPT one, still needs a look.

For tests, ScannerTestSupport.EDITOR_ROUTES should keep only the route whose editor is still missing, the PPT one, so the doc and A4 routes reach the real editors. DocumentCaptureTest should assert that the started intent targets DocScanEditActivity, not the placeholder page. It should also keep checking that the "path_data_list" extra holds exactly the one captured page.